BaseViewHolder2 view-binding helpers have awkward "2"-suffixed names (setText2, setVisibility2, setSelected2 and similar). Adapters across the app, including PreferentialPlanAdapter, should use plain names like setText, setVisibility and setSelected. That makes binding code read naturally and match common holder conventions.

PreferentialPlanAdapter's convert binds a DiscplanItem by calling holder.setText2 for the name and holder.setVisibility2 to show iv_use only when the item is selected. It also calls holder.setSelected2 on tv_name. The suffix carries no meaning that I can tell from the call sites. The same pattern runs through many adapters, Java and Kotlin alike, for example DiscPlanAdapter, PointDepositAdapter, both MethodTitleAdapters, GroupTitleAdapter, CallUpItemAdapter, TicketAdapter and FastPointAdapter. Some of them chain the calls, so the unsuffixed methods must still return the holder.

The cleanest fix is to rename at the source, in BaseViewHolder2, and update every caller together. Keeping suffixed aliases would leave two names for one behaviour. Behaviour here must not change: same view ids, same VISIBLE/GONE choice driven by isSelect(). Any holder base class that already has an unsuffixed method with a clashing signature still needs a look. The app should compile, and a quick test should confirm that the selected state still toggles iv_use and tv_name.